The recharge dialog no longer builds against the current base library and models. Its base dialog class now wants the layout, height and animation style supplied as overridable getter methods, not properties. The view-model callback type is now a class that must be constructed. The pay view model's availability check is a property, and the product's checked flag is now isChecked. The dialog should compile again with unchanged behaviour: bottom placement, the 450dp height, refusing selection while payment is unavailable, and tracking the chosen product.

The dialog overrides layoutId, height and transAnimationStyle as Kotlin properties with getters. It builds its callback as an object implementing the ViewModelCallBack interface. It calls vm.isPayAvailable() as a function and writes bean.checked in the adapter's onChecked handler. All four uses disagree with the types as they now stand. BaseDialogFragment expects getLayoutId(), getHeight() and getTransAnimationStyle() as methods. ViewModelCallBack is a class, so the anonymous object has to call its constructor. isPayAvailable is read as a property, and MySkuDetails exposes isChecked. RechargeActivity, PlayerMenuDialog and HomeFragmentQz get the same adjustments, so I follow that pattern here instead of adding wrappers or shims that would keep the old property-style names alive.

Each fix is a one-for-one rename or form change, so behaviour must stay put. The getters keep returning R.layout.dialog_recharge, dip2px(450f) and R.style.dialog_ani_trans_in_out. The item click still checks the row only when payment is available, and otherwise calls toastNetError(). onChecked still copies the flag into the model. It still updates curPaidGoogleProductId only when the row is checked and its googleProductId is non-null, so unchecking leaves the previous id in place. I leave the companion's single shared instance alone. A second caller's onSuccess is still ignored while the first dialog lives.

The new observer classes need a static entry point on the types whose data they route. MineFeedbackObserver has a branch for this dialog, so I add a @JvmStatic accept(obj, callback) in the companion that simply hands the value to the callback. This mirrors what RechargeActivity and PlayerMenuDialog get.

A test should confirm the dialog builds and opens at the expected height and animation. A click on an item while payment is unavailable must toast and leave nothing checked. Checking a product must set its isChecked and record its Google product id.